In HeightTreeNode.traverseNodes, the local that holds this node's X (offset plus getOffsetX) is named childX, though it is the current node's position, not a child's. The name misleads anyone checking the range pruning. Give it a name that matches what it holds, with no change in behaviour.

traverseNodes walks the tree in order over X. It adds this node's getOffsetX to the incoming offset and stores the sum in childX. It descends into getFirst while that value is above from. It calls listener.onChange when the value lies within from and to, inclusive. It follows getNext while the value is below to. In each recursive call the same value becomes the offset for the children. So it is this node's X, relative to its parent, and the name childX makes the pruning conditions look as if they compare a child's position. That is easy to misread, since the comment above already speaks of "this X".

I will rename the variable to nodeX and leave everything else alone. That means keeping the assign-in-condition form, the strict versus inclusive comparisons, and the offset passed down. Behaviour stays identical, so nothing else in the file needs to change for this. Existing traversal tests should pass untouched. A test pinning the boundaries, with a node exactly at from and one exactly at to both reported, would guard against slips during the rename.